The ad managers keep their request timeout in a Handler field named `handler1`. The name is unclear and gives no hint that this handler only drives the timeout runnable, separate from the main-looper handler the managers also use. The field should get a name that says it posts the delayed timeout, used the same way across the ad manager classes, with no change in behaviour.

In AdViewTemplateManager, `handler1` is created fresh at each request, right after `cancelScreenHandler()` clears any earlier timer. It posts `screenRunnable` after `maxTimeoutMs`. Later it has `removeCallbacks` called on it and is set to null together with the runnable, so a second cancel does nothing. Nothing about that lifecycle is wrong. The trouble is that a reader cannot tell from `handler1` what the handler is for. I'm renaming it to `delayHandler` because that matches the `cancelDelayHandler()` naming the sibling managers already use. Giving it a second number or a new helper would not fix that.

This is a pure rename, so the order stays exactly as it is: cancel first, then create the handler, then post. The null checks in the cancel path also stay the same. The same field has to be renamed in the native, video, interstitial and screen managers, plus any other manager that still uses `handler1`, so the name is consistent across them. A compile plus the existing timeout behaviour is the check: an expired timer still fires, and a cancelled one does not.